The watch-together room link state type is named ConnectionState2. The name is unclear and says nothing about what the type models. Give it a descriptive name across the domain, policy, session, view model, UI state and play host, with no change in behaviour.

Today the room's link is typed as ConnectionState2, with variants Live, Syncing, Reconnecting, Backgrounded, Ended, Left and Detached(error). Every consumer spells that name: ValraLiaPolicy's NotLive check and its isTerminal helper, ValraLiaSession's state transitions, the view model's chat gating and its offline/closed helpers, WatchTogetherUiState's isConnected and isRoomClosed, and the play host that pulls the Detached error for the ending dialog. The "2" suffix gives no hint of meaning. I'm renaming the type to RoomLinkState because the field is already called link and the variants describe the room's link lifecycle. Adding a typealias would leave the old name alive, so I'm doing a plain rename instead. Variant names stay the same.

The rename has to reach the declaration and every import in the watch-together package, including files not touched here. Any place still using the old name should fail to compile, which makes a missed spot easy to find. Behaviour shouldn't change. Existing tests on isRoomClosed, isConnected, the policy's NotLive rejection and the session's Ended/Detached transitions should pass after only their references are updated. I'd also check that the when branches stay exhaustive.